The weibo friend screen calls library methods by unreadable one-letter names: a(toolbar), k().c(true), and .d() on a friend entry. This makes it hard to read and maintain. It should call the real, readable API names and behave exactly as before.

The activity sets up its toolbar by calling a(toolbar) and then k().c(true). From context these mean setting the support action bar and turning on the home-as-up arrow. The share click passes friends.get(position).d() into UMShareView.initConfig, and d() is probably the friend's name. I'll switch these to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getName(). The same renaming is going through other activities: the same toolbar calls, MobclickAgent.onEvent, the AlertDialog builder methods, Glide and the Rx operators. So this file should match them rather than get a helper or wrapper of its own.

I need to check that the friend entity type really has a getName() method returning the same field d() did. Otherwise the share text changes. Unlike some sibling activities, this one calls getSupportActionBar() without a null check. I'm only renaming, so I keep that as it is. A test should confirm the up arrow still shows and the Sina share still gets the selected friend's name.